The CSR dashboard bindings still refer to the second included layout as editedToolbar. They also read report values through generic getters like getLabelOneValue. The layouts and the CsReportData model now use meaningful names such as headerTitle, getCustomerName and getUom. The bindings need to match so the project compiles and the dashboard shows the right data.

In this binding class, the second include is reached through the editedToolbar field in four places. The constructor registers it with setContainedBinding. executeBindings runs it after customToolbar, once this binding's own views are written. hasPendingBindings checks it after customToolbar. invalidateAll calls invalidateAll on it after setting dirtyFlags to 8. The include has been renamed headerTitle in the shared ReportContentBinding base, so every reference here has to follow. I keep the order, registration, pending check, execution and invalidation the same, so the include still rebinds with its parent.

The sibling bindings need the same rename. CsrDashboardBinding2 also moves from toolbar to customToolbar, and two of them switch to the descriptive CsReportData getters. Those mappings are worth checking one by one, because each old positional label has to land on the right field. A test should inflate each binding and check that invalidateAll and executePendingBindings reach headerTitle. It should also check that hasPendingBindings reports true while only the include is dirty.